The product detail use case can't be used outside its own module because it is internal. It also no longer compiles against the shop detail model, whose image list field is now called photos. It needs to be visible to other modules and build against the current model.

Today GetProductDetailUseCase is declared internal. It calls api.getProductDetail(productId), and through toOperationResult it maps the response into a ShopItemDetail with id, title, description, price as a string, and a list of image URLs taken from each photo's imageUrl. The model's list parameter is now named photos rather than images. That makes the named argument a compile error. Dropping internal lets other modules, such as a DI module or a screen elsewhere, build or inject the use case directly. Nearby modules provide use cases through interfaces, and this one could be split the same way, but it takes a concrete BaseApi and has no interface, so I'll just widen its visibility.

The mapping itself does not change. An empty photos list still gives an empty list. Other callers that read ShopItemDetail.images probably need renaming too, and I should search for them. A test should pin down that the photo URLs reach photos in order and that price is stringified.